The server log window class is hard to read and maintain. It is full of meaningless local names such as dimension1, vh, oo, simDrag, dialog2 and terminal. It has unused timing and message variables, redundant casts, a raw 0 used as "no shortcut key", and a hard-coded "sqlap" extension where a shared value should be used. Several overridden listener methods also have parameter names that misdescribe their arguments. I want the class tidied so names say what things are and dead code is gone, with no change in behaviour.

The window behaves correctly today, but much of the code misleads the reader. The filter-height block compares dimension1 and dimension2 when it means the filter's maximum size and the save button's preferred size. The add-filter hyperlink list is called vh. The expression returned by FilterDialog.open is called adjustButtonsFilter, which has nothing to do with buttons. The save-as progress dialog is dialog2, and in both cell renderers the window ancestor of the table is called terminal. In the column-fitting code, oo is declared as Object and cast to JTableHeader just to call getResizingColumn, and the flag is named simDrag. I want each of these named for what it holds: filterSize, buttonSize, hyperlinks, newFilterExpression, progressDialog, window, header, isResizingColumn, and compensatingColumn for the column that absorbs the leftover width.

There is also dead code. In the filter update, time1 and time2 are taken around the four setFilter calls and never read. handleConnect declares busyMessage as "(UNKNOWN)" and never uses it. The filter update copies _timeline.getFilterExpression() into etdFilterExpression only to assign it straight to filterExpression. All of these can go. I will declare header as JTableHeader directly rather than keep the Object and its cast.

Next come the casts and magic values. In createMenuItems, menuItem is cast to AbstractButton before being added to the ButtonGroup. If menuItem's declared type is already a menu item class, the cast and the AbstractButton import are unnecessary, and I need to confirm that type before dropping them. In the enabled-state update, the component is cast to SybMenuItem just to call setEnabled, which the component type already offers, as the neighbouring DISCONNECT_MENU branch shows. There is one subtle edge here. The old cast would throw if a component named SAVE_AS_MENU were ever not a SybMenuItem, and without it the call simply succeeds. I consider that harmless. On macOS the connect and disconnect key codes are set to a literal 0. KeyEvent.VK_UNDEFINED has the value 0, so using it states the intent with identical behaviour. The save-as chooser builds its filter with the literal "sqlap". I will use the class's LOG_FILE_EXTENSION constant instead, after checking that it holds exactly that string so the filter does not change.

The overridden listener methods need care because their parameter names document the interface. In connectionAdded, pos reads as a list position, though the value is probably a connection ID. In profilingDataUpdated, the names pd, vld and profilingSource become summaryData, lineData and source, and maxedOut becomes hasBaseline. Both bodies are empty, but I should check the interface declarations so I am not inventing a meaning the callers don't intend. In handleIOException, the first argument is named title but is passed as the message to DetailsErrorDialog.showDialog, next to getTitle(). Calling it message matches how it is used.

I am deliberately avoiding anything larger, such as extracting helpers or restructuring the filter-combining logic. The goal is readability with no change in behaviour, and a broader rewrite would make that hard to verify. Every edit here is a rename, a removal of an unread variable or redundant cast, or a swap of a literal for an equal named value.

The class should compile without the AbstractButton import and without warnings about the unused locals. Existing behaviour is worth pinning in tests where practical. Appending a dialog expression should still give "a b" from "a" and "b", and a null result should leave the field unchanged. The save-as chooser's first filter should still accept the same extension. On macOS the connect and disconnect items should still have no accelerator.